The display scaling minimum and maximum can only hold whole intensity values. This is too coarse for images with fractional or very wide intensity ranges. The limits should keep their full precision, and the curve renderer should place the scaling-curve endpoints from those exact values.

The renderer turns the scaling limits into horizontal pixel indices. It casts minIntensityValue and maxIntensityValue to float, subtracts displayMin, multiplies by coordinateConversionFactor, truncates to int, and clamps the result to 0..width. The explicit float cast made sense when the limits were integers. Once the limit fields hold a wider floating type, which the other changes probably introduce, that cast narrows the value before the subtraction. Limits that are large or fractional would lose precision and could land on the wrong pixel. The right fix is to drop the cast and let normal numeric promotion carry the limits' own precision through the arithmetic. Adding a cast to some other type would only pin the expression to whatever type the fields happen to have.

The truncating int cast and the clamping to the edges stay as they are. A limit below displayMin still gives a negative index that clamps to 0, and one beyond the range clamps to the width. The fields' declarations, their setters and getters, and every other place that reads them still need checking so they agree on the new type.

Tests should pin down three things: the documented case where a minimum of 250 maps to index 50; a fractional limit giving the expected truncated index; and endpoints outside the display range clamping to the edges.